The enterprise service mapper calls its stream helper and its mapper factory through short, meaningless names such as c_2.a(...).a(...).b(), a_2.a(...) and b_2. Nobody can tell from the source which library is being called or what each call does, so this conversion code is hard to review and risky to change. I want the mapper written against the ordinary public API of the stream library and the mapper factory the project already uses. Every conversion must behave exactly as it does today: the same app types, ordering, org id and empty-input handling.

The mapper gets its generated implementation through `a_2.a(EnterpriseServiceMapper.class)`. It builds its lists with one repeated chain: `c_2.a(list)`, then `.a(...)` with a lambda, a method reference or an anonymous `com.a.a.a.b_2<AppInfoVo, AppInfoEntity>` whose `apply` does the work, then `.b()`. From how it is used, `c_2.a` wraps a collection, the middle `.a` maps each element, `.b()` gathers the result into a list, and `a_2.a` looks up a mapper implementation. None of that can be read from the names themselves. The same project already uses `com.a.a.b_2` where `com.annimon.stream.Optional` belongs, and RxJava under short names such as `io.reactivex.b.a_2`, so the stream library is almost certainly Lightweight-Stream-API, and the factory matches MapStruct's `Mappers.getMapper`.

The fix is a mechanical rename to the real API. `c_2.a` becomes `Stream.of`, the middle `.a` becomes `map`, `.b()` becomes `toList()`, the anonymous `b_2` becomes `com.annimon.stream.function.Function`, and `a_2.a` becomes `Mappers.getMapper`. I keep the anonymous classes as they are and spell `Function` out in full, just as the current code spells out `b_2`. That avoids adding an import that could clash with another `Function` and keeps each change as small as it can be.

I could rewrite these chains with `java.util.stream` or plain for-loops instead. I won't. `java.util.stream` probably needs a newer Android API level than the app targets. Changing the iteration style also widens the change beyond renaming, and the goal here is clear names with identical behaviour. The same goes for turning the anonymous classes into lambdas: it would be nice, but it is a separate cleanup.

A few behaviours have to stay exactly as they are. Every stream is guarded by `CollectionUtils.isNotEmpty`, so an empty or null input still leaves the pre-built `new ArrayList<>()` in place. In the entity-building method, `entServerInfoList.addAll(ctServerInfo)` needs the list returned by `toList()` to be mutable. I expect it returns a fresh `ArrayList`, but I should confirm that against the library version in use, because an unmodifiable list would throw. Hot entries still get app type 3, ct entries get type 2, and hot entries stay ahead of ct entries. `voToEntitys` still applies the caller's `appType` after `voToEntity(vo, orgId)`. The captured `orgId` and `appType` are parameters that are never reassigned, so the anonymous classes can still capture them.

This is not the only file with these names. `WorkCircleActivity` and `CircleDetailActivity` build a dialog option list with `com.a.a.c_2.a(...).b()`, and `WorkRepository2` uses `b_2` as Optional with `c()`, `b()` and `a()` for `isPresent`, `get` and `empty`. The workbench presenters use short RxJava names for `CompositeDisposable`, `DisposableObserver`, `compose` and `subscribeWith`. Those files should be renamed at the same time so the project stays consistent. I also need to search the rest of the codebase for any remaining `com.a.a`, `org.a.a` or `io.reactivex.b` imports.

A test should pin down the behaviour that must not move. `INSTANCE` must be non-null. `voToEntitys` must return one entity per input, each with the given org id and app type. `entityToVos` on an empty list must return an empty list. When both inputs are non-empty, the combined entity list must hold the hot entries first with type 3, then the ct entries with type 2. When only one side is present, the combined list must come back without an exception from `addAll`.